AMap's navigation SDK rejects the app because the app never tells AMap that the privacy notice was shown and accepted. Until that happens, getting the navigation instance fails, so the parking route features (C11/C12) cannot reach AMap's route page. When the app starts and the user has already consented, AMap should accept it. On a first start it should stay blocked until the user agrees on the consent screen, and then accept it. A test should hold this behaviour in place.

MainActivity has two places where the user's consent is established. One is a start where consent is already stored: the else branch that initialises H5Config and PushManager. The other is onActivityResult for SecretPersonnelActivty.GOTOSERCET with RESULT_OK. Both set up the third-party SDKs, but neither informs AMap. AMap requires its privacy compliance calls before AMapNavi.getInstance will work. Without them it throws AMapException, which is probably why the parking navigation path fails.

In both spots, next to the other SDK initialisation, I'll call NaviSetting.updatePrivacyShow(this, true, true) and then NaviSetting.updatePrivacyAgree(this, true). This ties AMap's consent to the same moment the app already treats as user agreement. I could set these flags unconditionally at application start, but that would report consent the user never gave on a fresh install. Keeping them inside the consent branches keeps AMap gated exactly like the other SDKs.

For the test in ParkTest, I first reset AMap's stored agreement to false to imitate a fresh install, launch through standIn, and expect AMapNavi.getInstance to return an instance. Then I reset the agreement again, clear the "userInfo" prefs so MainActivity sees a first start, and assert that getInstance throws AMapException. The test then takes the activity that MainActivity started for a result, feeds it back with RESULT_OK, and asserts that getInstance now succeeds. The NaviSetting reset matters because AMap probably keeps the agreement state across calls. I still need to check that standIn.launch really goes down the stored-consent branch.